When a post is opened and the server returns newer content (for example, a corrected article body), the reader shows the corrected text, but the locally cached copy of that post is not updated. Anyone who later reads from the cache or goes offline still sees the outdated version. Opening a post should refresh its cached entry so the cache matches what was just displayed.

The read-post flow in ReadPostTest already checks that the page shows the refreshed post. The web view ends up loading "Corrected text", the time label is right, the category and tag chips show "Sports" and "Cricket", and the category and tag rows exist in their local repositories. Nothing checks the cached post itself. The fetched post probably reaches the UI and the category and tag tables, but the CachePostRepository entry keeps the old body. The fix belongs in the code that handles a fetched post on the read screen, which other files cover. It should write the refreshed post into the post cache, replacing the existing row with the same ID instead of adding a duplicate.

For the test, I read the cache through CachePostRepository.GetInstance().GetCachedPosts(1, 60, 0). The exact meaning of those arguments still needs a look, but they should cover post 1059. The result is LiveData, which probably only computes while it has an observer, so I attach a no-op observeForever first. The write happens in the background, so I use AppHost.waitUntil rather than a one-shot assert. The wait passes only when some row has ID 1059 and content exactly equal to "<p>Corrected text</p>". Matching the exact stored HTML, not just a substring, proves the new body was stored, but since anyMatch needs only one matching row, it does not prove the old body was replaced rather than left beside the new one.